The illustrated export spreadsheet writes concept names and types in Clark notation, such as {namespace-uri}localName, which is long and hard to read. Another place shows a type's full toString output instead of its name. The name and type columns should show the short prefix:localName form people know from the taxonomy, or just the local name when a concept has no prefix.

In writeNode, column 1 holds el.getQName().toString(), and for QName that is the {uri}local form. Column 2 holds String.valueOf(el.getType()), so it shows whatever the type object's toString returns rather than its name. I'll send both through a small static helper that turns a QName into prefix:localPart. Column 2 will then take the type's QName from getType().getName(). If the type is null, or if its name is null, the cell stays empty. I'm keeping the helper private and local instead of calling a shared utility such as XMLTools.jClarkNoPrefix. The tooltips in the HTML table view need the same formatting, and that class gets its own copy, so I'm not adding a public API for it now.

Edge case: a QName with a null or empty prefix. The helper has to return just the local part there, with no leading colon. A test should export a small taxonomy and check two things. Column 1 should read like prefix:name. Column 2 should hold the type's prefixed name, or stay empty when there is no type.